The lottery info screen no longer gets its product/game list. The view it is bound to no longer goes by the game-view contract that the detail callback casts to. Delivered lists and HTTP errors need to reach the current game-list view again. Otherwise the list never shows and failures go unreported.

In DetailCallback, the kind-0 path takes the owner as a LotteryInfoPresenter. If its mView is non-null, it casts that view to GameView and calls onDataLoaded with the product list response. The error path does the same cast and calls httpError before requestChangeLine. The presenter's view now follows the GameListView interface in the contract type, and the list callback there is onGameListReceived. So both casts are wrong: they would fail at runtime, or they point at a contract the presenter no longer serves. I am retargeting both call sites to contract.GameListView. The success path calls onGameListReceived, and the error path keeps httpError.

The null check on mView stays as is, so a list that arrives after the view is gone is still dropped silently. requestChangeLine still runs only when the view exists. I should check that contract.GameListView really declares httpError. I also need to make sure nothing else still implements or casts to GameView for this presenter. A test should check that a kind-0 success reaches onGameListReceived and an error reaches httpError, and that neither fires when mView is null.